The call-me-back dialog, KalimniFragMOB, uses field names that say nothing about their purpose: myEditTeext, bbb1 and phonee. Anyone reading how the number is picked from contacts or dialed through the operator code has to work out which widget is which. Sibling dialogs such as the credit transfer, recharge and add-entry fragments are being cleaned up the same way. I want this fragment's fields to have names that say they are the phone input, the call button and the entered number. The dialog must behave exactly as it does now.

Right now the fragment inflates activity_kalimnie and keeps three members. myEditTeext is the EditText bound to R.id.kalimiini. bbb1 is the Button bound to R.id.kalim. phonee is the String read from that field when the button is pressed. That string goes into one of two USSD URIs, depending on MainActivity.myNum. For 61205 it becomes "tel:*102*" + number + "%23 ". For 61203 it becomes "tel:*124*3*3*1*" + number + "%23 ". The fragment then fires ACTION_CALL through Kalim and dismisses. The contact-picking code writes the number, with dashes stripped, back into the same field. That happens in two places: the multi-number chooser and the single-number branch. The names are misspelled placeholders that hide all of this.

I'll rename them to phoneField, callButton and phoneNumber. These match what the fields are and the naming in the related fragments, which use phoneField, amountField, cardField and so on. A wider refactor, such as pulling the duplicated URI building into a helper or making the member string a local, would be nicer. I'm holding off so this stays a pure rename with no behaviour risk. phoneNumber stays a member field for the same reason.

Every use has to move together. That covers the findViewById assignments, requestFocus, the click listener setup, the getText read, both URI concatenations, and both setText calls in the contact-result handling. The fields are private, so nothing outside the class should break. Still, I'll check the build, since a leftover reference would fail to compile. The layout IDs kalimiini and kalim stay as they are, and so do the dialog title and the "%23 " suffix with its trailing space. Any value of myNum other than the two codes still does nothing and leaves the dialog open, and I'm not changing that here. The existing comments still read correctly after the rename.

There isn't much new to test. A check should confirm that entering a number and pressing the button with myNum set to 61205 or 61203 builds the same tel: URI as before. It should also confirm that a number picked from contacts still lands in the input with its dashes removed.